The lifecycle helpers still use placeholder type names: the event mapper takes a `LifecycleState2` parameter, and the state tracker holds a `CallbackList` observer. Anyone reading or calling these APIs has to guess what those types mean. The wanted outcome is that the public signatures use a single clear `LifecycleState` type, so callers pass the state type everyone expects.

Right now `getUpEvent`, `getUpEventFromCreated` and `getDownEvent` in `LifecycleEventMapper` each take a `LifecycleState2`. Each one null-checks it with `state.getClass()` and switches on its constants, starting from `CREATED`, to return a `LifecycleEvent` or null. The trailing "2" is unclear and reads like a leftover from a naming clash. The tracker in the same package declares `currentState` and its locals with the same type, and its observer field is typed `CallbackList`. I am moving the state type to `LifecycleState` across both files and retyping the observer as `LifecycleListener`, so the mapper and tracker agree.

This is a type rename only. The switch bodies and the javadoc stay as they are, so each mapping should return exactly what it did before. The enum's own declaration and every other reference probably need the rename too. I should search the project for `LifecycleState2` and `CallbackList` so nothing still points at the old names. A test should pin down each mapper's result for every state, including the null cases, and the tracker's dispatch behaviour after the rename.